Fragments built on BaseFragment2 already declare their view-binding type, yet every use of `binding` still needs a cast to that same type. This makes the code noisy and lets a wrong cast slip through unnoticed. Subclasses should use `binding` directly with its declared type.

In ExerciseHomeFragment, initView casts `binding` to FragmentHomeExerciseBinding on every line before it sets the click listeners on zjlx, mnst, mryl and yct. Other fragments such as PasswordInputFragment, ComboCourseSubFragment and ClassDetailFragment do the same with their own binding types. Each class already passes that type to BaseFragment2, so the casts only make sense if the base class exposes `binding` as a raw or erased type. That probably needs fixing in BaseFragment2 itself, so the field is typed by its generic parameter and I still need to check that.

Once the field carries the subclass's binding type, I can drop the casts wherever they appear. That is better than adding a typed getter to each fragment, which would leave the same boilerplate in every class. Behaviour should not change: the same views get the same listeners, with `this` still passed as the handler. The compiler is the main check, because any fragment whose generic argument doesn't match its layout will now fail to build instead of failing at runtime. A quick smoke test should confirm that tapping each exercise entry still reaches onClick.